Response handlers across the app pick the JSON parse type by passing bare API numbers such as 10091, 10092 or 10121 to ApiInt.getApiType. It is hard to tell which endpoint each number means, and a mistyped number would quietly parse a reply with the wrong type. Each lookup should name the endpoint it parses, with parsing behaviour left exactly as it is.

In this activity's response handler, each branch checks the api id (10091, 10092, 10121) and then hands the same number to ApiInt.getApiType to get the Gson type for JsonUtil.fromJson. The 10091 branch parses into ReturnBean of GetCollectionOrCommendBean, 10092 into a raw ReturnBean, and 10121 into ReturnBeans. Other screens follow the same pattern, including the course table, attendance, timeline, password and upload screens. I want every lookup to use the named ApiInt field for that endpoint: GetCollectionOrCommend, CollectionOrCommendIntegral and confirm here. The reader then sees which endpoint is meant, and the compiler catches a misspelled name. A bare number that is off by one digit would still compile.

The `api == 10091`-style branch conditions keep their literals for now. I am limiting this pass to the getApiType arguments so the scope stays small. The risk is a constant whose value differs from the literal it replaces. That would change the parse type without any visible sign, so I still need to check each field's value against the old number. Some names are unclear, such as Homework for 20001 in AlterFood and Photo_list for 20009 in UploadPhoto, and those deserve a careful look. A test should pin down that getApiType returns the same type for each named field as it did for its former literal. The null and code checks after parsing stay as they are.